The home offer adapters, rows one, two and three, load banner images by calling a free helper that takes the ImageView as its first argument. This reads awkwardly next to the rest of our view code. Each call site should instead read as an operation on the image view itself, with image loading behaving exactly as before.

Today RowTwoOfferAdapter calls loadImageCached(holder.binding.ivOffer, bannerUrl) in two places. One is the offer path, where bannerUrl comes from item.offerInfo.campaignBanner. The other is the campaign path, which uses item.campaignImageUrl and sets no click listener. RowOneOfferAdapter and RowThreeOfferAdapter use the same pattern. Each call is guarded by a null check on the URL, so a missing URL loads nothing and the view keeps its old image. I am leaving that guard as it is rather than pushing null handling into the helper, because it keeps behaviour identical.

I am switching every call to an ImageView receiver form, ivOffer.loadImageCached(url). That way caching behaviour lives in one place and reads naturally at each call site. The helper's definition changes elsewhere, and I still need to check whether any other caller uses the old two-argument form, since it must be updated or kept. A test should confirm that a non-null URL still triggers exactly one cached load into ivOffer and that a null URL triggers none.